The error-report sender calls the Facebook SDK through short, meaningless names: m_2.i(), k_2.N(), GraphRequest.b_2 with a b(...) callback, and r_2 with b() and d(). A reader cannot tell which gate controls sending, which check stops all file access, or which response fields decide deletion. Please switch this code, and the related crash and ANR reporting code, to the SDK's real public names. Behaviour must stay exactly the same.

Right now trySendReports only calls sendReports when m_2.i() is true. sendReports returns before listing any files when k_2.N() is true. The upload callback is a GraphRequest.b_2 whose b(r_2) method deletes the sent reports only if response.b() is null and response.d()?.getBoolean("success") is exactly true. A missing or non-boolean "success" throws JSONException, which is caught, so the files are kept. From how they are used, these map to FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted(), GraphRequest.Callback with onCompleted(GraphResponse), and the response's error and jsonObject properties. I'll use those names and update the comments so they describe the same conditions with the new names.

This is a renaming only. Each condition keeps its exact form: the null check on the error, the == true comparison on a possibly-null boolean, and the try/catch around it. Changing these could change when files get deleted. The same swap has to happen in the crash handler (the i4 instrument classes become ExceptionAnalyzer, InstrumentData and InstrumentUtility), in AnrReporter, where the labelled return changes from return@b_2 to return@Callback, and in AnrWatchdog's application-context lookup. LinkNavigator.sendReports probably needs its parameter type checked against GraphRequest.Callback. Tests should cover these cases: nothing is read or sent when processing is restricted; files are deleted only when the response has no error and "success" is true; and files are kept when there is an error, "success" is false, or the key is missing.